The style factory's gridStyle and articleStyle lookups are becoming generic over the style type they return, so the factory can serve more than one style model. SDK callers, such as the group header use case, must keep getting the same StyleObject-based grid and article styles, with unchanged behaviour, and the project must still compile.

In this use case, the group header style comes from gridStyle with the grid style type and the teaser config's styleTypeVariant. It may be null, and when it is not, setExtraBackgroundColors(teaserConfig) is chained onto it. The paragraph style comes from articleStyle(type = StyleType.Article.Paragraph) and is passed into an ArticleComponent. Neither call names a type. Once the factory methods take a type parameter, Kotlin probably cannot infer it here. The result goes into an untyped val, or straight into a chained extension call, so nothing around the call fixes the type.

I will pass StyleObject explicitly at each call and import it from the core factories package. Annotating the val instead would not help the gridStyle case, because setExtraBackgroundColors needs the type before the assignment. Explicit type arguments also keep every call site uniform. The null-safe chain stays as it is, so a missing grid style still skips the extra background colours. Every other articleStyle and gridStyle caller in the SDK needs the same change: the tag, source, sponsored message, embed, call-to-action and live video builders. Tests should confirm the group header and paragraph components still carry the same styles as before.